Many rendered form controls in the console have no accessible name. Radio buttons, drop-downs and some text fields carry no title, and some link-style buttons and plain buttons come out completely empty. For example, the data monitor link renders as an empty anchor and the listener's change-state button has no text. Screen readers and tooltips have nothing to announce, and an empty button is invisible to keyboard users. Every such control should expose its label or description as a title, and buttons and links should show their text. The page tests should be updated to expect this.

Right now the shared control rendering emits bare markup. A radio comes out as name="fullCheck" value="FULL" followed directly by either " checked>" or ">", with nothing else. The data monitor link renders as an anchor with class "button" and its href but no content, and the listener home page renders a button of type "button" with no text. The page tests assert exactly these strings, so they have been locking in the inaccessible output.

The cause is probably that the tag handlers behind these controls drop the text and short-description attributes that the JSPs already supply. The link clearly has a text ("Monitor Link Text") and the select has a label ("Actions"). Nothing ends up in the output. I would fix this in the common rendering layer, not in each JSP. Patching pages one by one would miss controls and would still leave the handlers throwing the data away. Once the handler writes a title for radios, selects, text inputs and checkboxes, and writes the text as both body and title for link buttons, every page benefits at once.

Attribute order matters for the tests. For radios the value comes first, then "checked" when selected, then the title. So I expect value="FULL" checked title=... and value="SELF" title=... for the unselected one. For selects the title follows the name. For text inputs it sits between name and type, as in the schemaName field whose title is "Sel Owner Desc". A control with no description must still render cleanly, without an empty title. That is why the chainName input keeps its plain form while schemaName gains one. For the button, the visible text "Change State" is enough content.

The title text for the radios comes from resource lookups whose exact wording I don't want the data page tests to depend on. So those assertions should match up to and including ` title=`. That pins the presence and position of the attribute, and the checked flag just before it, without freezing copy. The same reasoning applies to the OSM device command page. There the "se" and "es" inputs and the "import" and "force" checkboxes now carry extra attributes, so those assertions should match the opening part of each tag instead of the closed tag. Where the text is a fixed key that the test controls, I assert the full string: the select title "Actions", the link text and title "Monitor Link Text", and "Change State".

The tests that have to follow are the data pages test (generate, integrate, monitor link and transport type pages), the scheduler, compaction, storage, listener and OSM page tests. Other pages that render these controls probably need their expectations checked as well. Negative assertions, such as the monitor link being absent when canMonitor=false and violationList being absent when the list is empty, should keep passing unchanged.

The tests should pin down five things. The selected and unselected radio states still render correctly, with checked before title. Selects carry their label as title while their options stay unchanged. Link buttons have both a title and visible text. Buttons are no longer empty. Inputs with no description do not gain a stray title.